When the video search screen opens, the loading dialog appears but stays up after the hot search tags arrive. It only goes away once the user finishes a successful search. The dialog should close as soon as the hot-tag data has loaded, so the screen is usable right away.

On setup, the activity calls StyledDialogUtils.getInstance().loading(mContext) and then fires the HOME_TOP_DATA request through BaseOkHttpClient. Its onSuccess parses a HomeTopBean and builds the tag list, but never dismisses the dialog. A comment even notes that the first successful search is what closes it. So the user looks at a spinner over tags that are already loaded. The simplest fix is to call dismissLoading() at the top of onSuccess, before parsing. That way the dialog closes even if parsing or tag setup throws, and the comment describing the old behaviour can go.

The failure path still needs checking. If the request's error callback does not dismiss the dialog, it would stay up on network errors, so that callback should probably dismiss too. It is also worth confirming that calling dismissLoading() again during a later search is harmless. A test should check that the dialog is gone after the hot-tag response succeeds, without any search being made.